The today-recommend row holder in the main corner list attaches a new LiveData observer every time it is bound, and it never detaches the old ones. Recycling the holder while scrolling therefore piles up observers on the lifecycle owner, and each one stays alive and runs again on every emission, even though only the latest bind's observer actually appends rows. The holder should have only one live subscription at a time, tied to its current bind. That keeps memory and callback work from growing with each scroll.

Right now each bind computes memCd, calls getMainViewModel().getTodayRecommend(memCd), and observes the result against getLifecycleOwner(). Stale observers are filtered out by comparing the captured generation with bindGeneration, so they return early and never add rows. But they are never removed. Because the owner is probably the host fragment or activity and not the holder, they live as long as that owner does, and every old one still runs its early-return check on each emission. The problem is the leak, not wrong output.

My fix is to keep the LiveData from the latest bind in a field, todayRecommend. On the next bind I call removeObservers with the same lifecycle owner on that previous instance, then store and observe the new one. Keeping a reference to the observer and calling removeObserver would also work, but the lambda is created inline, so removeObservers(owner) is simpler. It also covers the case where getTodayRecommend hands back the same LiveData instance each time. It does remove every observer on that LiveData bound to this owner, though. If other code observes the same instance with the same owner, I need to check that first. I keep the generation check as a second guard, since I'm not sure a delivery already in flight can't still reach the old lambda. The first bind has nothing to remove, hence the null check.

A test should bind the holder several times against a shared LiveData, then check that hasObservers still returns true and that one emission appends rows exactly once.